The size and color selector layouts expose state through Java-style getter functions, so Kotlin callers write things like getCurrentSelected() and getColorList(). The size-selected callback also passes the layout as nullable, forcing null handling on a value callers treat as always present. Make these read as ordinary Kotlin properties and a non-null parameter.

Today getCurrentSelected() on SizeSelectorLayout reads viewBinding.sizeFlowLayout.currentSelected and returns sizeFlowAdapter.getItem(selectedIndex) when the index is at least 0, or null otherwise. I turn it into a read-only currentSelected property with a custom getter, not a stored field. That way it is recomputed on every access and stays in step with the flow layout, with the same null result when nothing is selected. ColorSelectorLayout gets the same treatment: colorList becomes a getter over colorFlowAdapter.list, still returning the adapter's own list.

OnSizeSelectedListener.onSizeSelected declares view as SizeSelectorLayout?. Callers such as GoodsMatchAdapter probably want to read layout.titleText directly, so I make the parameter non-null. Every implementer of that interface has to change its signature, and every getCurrentSelected(), getColorList() and setTitleText/getTitleText call site has to move to the property form. A test should pin down that currentSelected is null with no selection and returns the adapter item otherwise.